The shop home tab strip builds its tabs with a separate "new" tab item view, while the rest of the shop UI uses the regular tab item view. The tabs also have no resource id, so UI tests and automation cannot find the n-th tab. Tabs should use the shared item view and carry a stable, findable id.

Right now NewTabViewProvider.createTabView builds a JShopHomeNewTabItemView for each position and sets its title from adapter.getPageTitle(position). The view gets no id, so nothing outside the fragment can look up a given tab. I am moving the provider to JShopHomeTabItemView, and the fragment's tabViews array has to switch to the same type. Otherwise the views the provider creates would not match what the fragment stores. The menu layout is getting the same treatment with its own shared id, so the two places will follow one pattern.

Unique ids per position would need generated ids or a table of resources. Giving every tab the single id R.id.jshop_home_new_tab_item is simpler, and a test then takes the n-th view that has that id as the n-th tab. This only works if tabs are added in position order, which the provider's per-position calls probably ensure. That needs a check if tabs are ever reordered. A test should confirm that every tab carries the id, that the n-th match shows the title for position n, and that the view is a JShopHomeTabItemView.